The MIDlet's fields for its two game screens have misleading names. The JumpCanvas instance, which is the start/results screen between jumps, is called `sendStateThread`, but it is neither a thread nor a sender. The SkiJumpCanvas2 instance, which is the hill screen where the jump is played, is called `settings`. Anyone reading SkiJumpCanvas, JumpCanvas or the tests has to keep this mapping in their head, and it is easy to mistake them for real send or settings objects. Rename both public fields so they describe what they hold, and keep behaviour exactly the same.

Today SkiJumpCanvas reaches the other two screens through `game.sendStateThread` and `game.settings`. It creates the JumpCanvas in one place and the SkiJumpCanvas2 after the title image is released. The resume branches of the main menu use `settings` to clear `inputDisabled`, call `resume()` and make the hill the current display. They use `sendStateThread` for `loadState()` and `reloadScreen()`, and the championship and training starts use it for `startCompetition(...)`. The record helpers `currentRecord` and the method that stores a new record read `isTraining`, `roundIndex`, `currentTeamIndex` and `competition.names[competition.nameIndex]` from the JumpCanvas, also through the `sendStateThread` name.

The only problem is naming. `sendStateThread` is typed JumpCanvas, and `settings` is typed SkiJumpCanvas2. The MIDlet already has a real `sendThread` of type SendThread, so `sendStateThread` sits right next to it and invites confusion. Nothing behaves wrongly, but every call site reads as if it were touching a networking thread or a settings object. I want `jumpCanvas` for the JumpCanvas, since it matches the type, and `hillCanvas` for SkiJumpCanvas2, since that screen is the hill.

I could leave the fields alone and add getters with better names, or add comments at each use. Both keep the bad names visible and are still public. A straight rename of the two public fields in SkokiDeLux is simpler and leaves nothing stale behind. The fields stay public and keep the same types, so the access pattern does not change.

The rename has to reach every reader. That covers SkokiDeLux's declarations, its `saveState` call and the javadoc that mentions the field. It covers JumpCanvas, which talks to the hill screen through `midlet.settings` and sets itself current through `midlet.sendStateThread`. Its comment about "the settings screen" being reset should say hill. JobsTest reads both fields. Other classes probably touch them too, for example SkiJumpCanvas2 going back to the start screen, so I need to search the whole project for both old names. Any leftover would fail to compile, which makes mistakes easy to catch. The line-wrapped expression `game.\n sendStateThread.competition.nameIndex` in the record method needs care, because a plain search for `game.sendStateThread` would miss it.

Each use must keep its exact semantics. In the RESUME_SAVED branch, a successful `loadState()` clears `inputDisabled` on the hill canvas and then shows the jump canvas. That odd pairing stays as it is; I only swap the names. I also need to avoid renaming local or unrelated things such as `sendThread`, and any string that happens to contain "settings". Persisted record data is unaffected, because field names are not serialized. `saveState` writes through the object's own method.

For tests, the existing JobsTest flows are what should pin this down. These are: training where a jump finishes on the hill canvas with a distance, a full championship that steps through rounds, and save-then-resume from the main menu that checks `league.names[0]`, `phase` and `nameIndex`. Once updated to the new field names, they should pass unchanged. That confirms the screens are still wired to the same objects, and that the display switches to `jumpCanvas` or `hillCanvas` where it did before.